The advanced settings screen and its list adapter produce lint and IDE warnings. There is an unused local kept alive only by a suppression annotation, a temporary variable that is returned at once, and redundant casts on adapter items. These warnings should go away without changing behaviour, so that real warnings stand out.

In SettingsAdvancedActivity, the result of mainIntent.addCategory(Intent.CATEGORY_LAUNCHER) is assigned to a local named res. Nothing reads it, so the code needs @SuppressWarnings("unused") to stay quiet. addCategory changes the intent in place, so the return value can be dropped: calling it as a plain statement keeps the same effect and makes the annotation unnecessary. getGroup stores config.getUserDefinedGroup(appInfo.packageName) in a local and returns it on the next line, so it can simply return the call. I'll keep the comment above it.

SettingAdvancedAdapter extends ArrayAdapter<SettingAdvancedItem>, so getItem already returns SettingAdvancedItem. The casts in getItemViewType, getView and onItemClick are redundant and can go. None of this changes runtime behaviour. Nothing new needs a test; the check is that the project still compiles and the warnings are cleared. Other files with similar warnings probably deserve the same pass.